After onboarding, the app opens on the About page, and that is its only main page. It should open on a Home page showing the nearest station's next departures for each route, the closest bus stop, and a map. Pressing Back on Home should let Home handle it first.

At present, MainActivity's addMainPages registers only the About page. Once onboarding is done, the pager and tab bar show About alone, and markTab(0) highlights it. I want the new Home page first in tab order, so I add it before About. That makes Home index 0, and it becomes the page that both a fresh main start and the end of onboarding land on. Tests that click to About or check the first page must change: the About test now taps tab 1, and the onboarding test expects HomeFragment.

Home probably has its own state that Back should unwind, such as an open card or a map view. So onBackPressed asks the current pager page first. I get that page from adapter.getItem(pager.getCurrentItem()), and if it is a HomeFragment whose handleBackPressed returns false, I return without calling super. I use a per-page instanceof check instead of a shared interface because Home is the only page that needs this for now. The comment marks where other pages' checks would go. Tests should cover Home's cards, its map, and that the app now starts on Home.